The edit history in EditDataManager can be corrupted while a background save is running. One thread can reset the history or push a new edit while another is writing or reading a step file. The undo folder and the step index then fall out of step. Undo and redo can load the wrong image or miss a file. History changes and step file reads and writes should happen one at a time.

pushEdit drops redo entries, appends the effect and advances currentIndex. Its doc comment says the background save names its file after currentIndex. reset clears the texture cache and empties the undo folder when history is non-empty. saveStep and loadStep touch the same step files on storage. Nothing orders these calls today. A save can run against an index that a concurrent push or reset is changing. A load can also read a file that reset is deleting. I think the plain fix is to make these four methods synchronized on the manager instance. Then each one runs to completion before another starts. A separate lock object or a concurrent collection would also work, but method-level monitors are enough here. They also keep the history list and the files under one guard.

One risk is that saveStep or loadStep does slow I/O while holding the lock. If either runs on the UI thread, it would block there. The call sites still need a look to see which thread each path runs on. They also need checking for whether any caller already holds another lock, which would risk deadlock. A test should run a background saveStep while calling pushEdit and reset concurrently. It should assert that the history size, currentIndex and the files on disk stay consistent.